The push notification handler is hard to read and maintain. The push type passed into showNotification, handleNotificationClick and the intent builder goes by the unclear name "contextid", and the app id is called "openid" in one place. Push type 6 has a placeholder constant name that says nothing about its download-dialog role. Raw numbers stand in for Android constants, and there are misspellings like "defauts". I want this file cleaned up, in step with similar tidying elsewhere in the SDK, so readers can follow it without decoding magic values. Behaviour must stay exactly the same, including the extras that receivers rely on.

Right now the handler takes an int named contextid and compares it against the PUSH_TYPE_* constants to decide whether a notification is silent and which extras go on the broadcast intent for NotifyCationReceiver. The name suggests a context or id, not a push type, so every branch in buildPushIntent reads oddly. In that private method the app id parameter is called openid, while the callers pass appid. Type 6 is declared as PUSH_TYPE_6 even though its branch clearly drives a download dialog: url, dialogTitle, dialogMsg, loadTitle and left and right button labels. The lock-screen visibility is set with a bare -1, and a comment explains that it means VISIBILITY_SECRET. The SDK check is a literal 26. The defaults accumulator is spelled "defauts", and reqid is boxed as an Integer only to be unboxed twice with intValue().

The cause is just naming and magic numbers, not a behavioural fault. So the fix is renaming and substituting constants, with no change in logic. I rename contextid to pushType in all three signatures and openid to appid. PUSH_TYPE_6 becomes PUSH_TYPE_DOWNLOAD. Notification.VISIBILITY_SECRET replaces -1, which makes the explanatory comment unnecessary. Build.VERSION_CODES.O replaces 26. reqid becomes a primitive int. I fix the defaults spelling.

I could have introduced an enum for push types or a switch statement. But the constants are public Integers, and outside code probably compares against them. The intents also carry them as extras with the exact same values, so the types should stay as they are. Only the constant name changes, and the value 6 stays. Renaming PUSH_TYPE_6 does break any code that refers to it by name. I need to search the project for PUSH_TYPE_6 and update the callers, probably the receiver that handles the download dialog. The extra key "pushType" and the Integer value put under it stay the same, so whatever reads the intent keeps working.

There are some subtle points. The comparisons mix styles. PUSH_TYPE_SILENT.equals(pushType) autoboxes the int. pushType == PUSH_TYPE_PLAIN unboxes the Integer. PUSH_TYPE_DOWNLOAD.intValue()==pushType is explicit. All of them compare values correctly, and I leave them as they are, so the rename doesn't also carry a semantic shift. Switching reqid to a primitive doesn't affect PendingIntent.getBroadcast or notify, which take ints. The range stays 0 to 999 from Math.random()*1000, and collisions still replace earlier notifications as before. VISIBILITY_SECRET equals -1, so the channel setup is identical. The channel is still created only when no channel id is stored.

This fits the parallel cleanups in the related utility classes. There, the literal 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, SDK 12 becomes HONEYCOMB_MR1, and vague locals get real names. I'll keep the style consistent with those. I won't touch the log tags or log strings, since someone may grep for them.

For tests, I want to confirm that buildPushIntent produces the same intent as before for each type. That means action "com.synolor.receiver.appid." plus the app id, the NotifyCationReceiver component, and APP_ID_KEY. It also means the pushType extra values 1, 3, 5, 6 and 7 with their accompanying extras, and null for a type 5 or 7 payload whose package can't be resolved. A silent push should still post nothing. On API 26 and above, a freshly created channel should report VISIBILITY_SECRET for lock-screen visibility.